The shared provider screen content is hard to read and maintain because it reaches its helpers through short, unclear names. The tab content lambda is `W3.b_2`, the colours are `X3.a_2.b` and `X3.a_2.f`, the loading and centred-content components are `W3.d_2.g` and `W3.d_2.k`, and the bound refresh references are `Z.i`. Nobody can tell from the call site which colour, component or callback is meant. I want these call sites to use descriptive names for the same helpers, with no change in behaviour. The admin, bookings, dashboard, listings and conversations screens should look and refresh exactly as they do now.

`ProviderScreenContent` is one composable class that serves several provider screens, and `kind` picks the screen. Each branch calls shared helpers through opaque names. The admin tab row builds its content with `W3.b_2(tabItems, 5, adminTab)`. The empty-state box is filled with `X3.a_2.b` and bordered with `X3.a_2.f` at 0.4 alpha. The bookings branch shows a spinner through `W3.d_2.g(null, impl, 0, 1)` and centres its empty and error content with `W3.d_2.k(48, ...)`. The dashboard, listings and conversations branches each remember a refresh callback built with `Z.i(0, vm, X::class.java, "refresh", "refresh()V", 0, n)`.

The code works, but these names say nothing about what they are. A reader has to open each target to learn that `X3.a_2.b` is a very faint teal and `Z.i` is the bound arity-0 reference class that the `functions` package documents for the submit, resend, retry, refresh and send buttons. That doc comment even lists `Z.i` as a second name, so the class is known under two names. I want each call site to name what it uses: a screen-content lambda, theme colours for teal and its faintest tint, a loading indicator and a centred-content component, and the function-adapter class in `functions`.

I could add a comment beside each call, but comments drift and the next person would still read `W3.d_2.k`. I could also wrap the old names in local vals, but that adds indirection without fixing the names where they are declared. So I point the call sites at named declarations: `ScreenContentLambda`, `ThemeColors.tealFaintest` and `ThemeColors.teal`, `CommonComponents.LoadingIndicator` and `CommonComponents.CenteredContent`, and `SuspendFunctionAdapter`. Then I drop the alias note from the `functions` doc comment so it doesn't point at a name nobody uses any more. The comment still says the targets are plain functions, and that stays true. The adapter's name mentions "Suspend", which may not fit plain targets; I should check its declaration before settling on it.

Every argument has to stay exactly as it is. The integers passed to the lambda (5 and 10) and to the adapter (15, 18 and 21) pick which behaviour or target the merged class runs. If one moves, the wrong tab content or the wrong refresh would run, and nothing would crash to show it. The same goes for the `0, 1` flags on the loading indicator, the `48` on the centred content, the group keys passed to `T.m_2.d`, and the `impl.a0` markers. The refresh callbacks are remembered with `impl.P()` and `impl.l0` and rebuilt only when `impl.h(vm)` reports a new ViewModel or nothing has been remembered yet, so the adapter has to keep whatever equality the old class had.

Beyond this file, the new imports are needed here (`app.theme.ThemeColors`, `functions.SuspendFunctionAdapter`, `app.ui.screens.ScreenContentLambda`, `app.ui.components.CommonComponents`). Other screens probably still call the old names, and each needs a look so the renamed declarations and their callers stay in step. The colour values and component bodies must not change. Only their names change.

A test should show that each screen is unchanged. The admin tabs should render the same items. The loading, empty and error states should render the same components, and the empty box should keep the same fill, border colour and alpha. Tapping refresh should call `refresh()` on the right ViewModel: `DashboardViewModel`, `ListingsViewModel` or `ConversationsListViewModel`. A check that the remembered callback is rebuilt only when the ViewModel changes or nothing has been remembered yet would catch an equality regression in the adapter.